The page host activity cannot show the social pages. An intent carrying a friends' feed first page ("FriendDynamicList"), a customer to chat with ("MessageCustomer") or the latest-messages page ("MessagePage") opens an empty content area, so users cannot read the feed or hold a conversation. The host should show each of these. A page it hosts also needs to learn when the user leaves, by the header's back button or by a key press. That way a closed conversation can ask the latest-messages list to reload instead of showing stale entries.

Today the activity fills contentLayout from its intent extras. A "MapPage" extra goes to HtmlModeController.load with the action and inner items. Nothing handles the feed, a conversation or the messages page, so those intents show an empty area. The header back button's click handler only calls finish(), and the activity does not override onKeyDown. A hosted view has no way to notice that its page is going away, so the conversation cannot tell the latest-messages list to refresh.

For content, I keep the "MapPage" check as it is and follow it with a separate chain. A "FriendDynamicList" extra builds a WeShopFriendDynamicView and hands it the serialized FriendDynamicPage through setData, because that view needs the activity and the already-loaded first page. A "MessageCustomer" extra builds a WeShopMessageHistroyListView from the activity and the serialized LastMessage. A "MessagePage" extra goes through HtmlModeController.load exactly as "MapPage" does, since the latest-messages list is an ordinary module page. All three are added full size with RelativeLayout.LayoutParams(-1, -1), like the existing pages. I use else-if among the three new branches because an intent should carry only one of them, and one child keeps contentLayout's first child predictable.

For closing, I could give BaseActivity a hard-wired hook for the message pages. A plain public field of a listener type is simpler and matches how the activity already holds destroyCallback. closeListener is called from the header back handler before finish(). keyListener is called from onKeyDown with the key code. onKeyDown then still returns super.onKeyDown(keyCode, event), so the hardware back key keeps its normal behaviour and the listener only observes it. The conversation view sets both fields in its constructor. Both calls check for null, because most pages set neither field.

A few edge cases matter. Pressing back on the hardware key reaches keyListener rather than closeListener, so the conversation's key listener probably has to check for the back key itself. onKeyDown fires for every key, not only back. There is also one real limit: the activity holds at most one listener of each kind, and a second view that sets a field replaces the first. That is fine for a single-page activity but worth noting. The new imports cover KeyEvent, the two views, FriendDynamicPage, LastMessage and the two listener types. FriendDynamicPage and LastMessage must be Serializable for getSerializableExtra to work, which still needs a check.

A test should start BaseActivity with a "MessageCustomer" intent. It should then assert that contentLayout's first child is the conversation view and that its adapter fills once the history loads. It should do the same for "FriendDynamicList" with a prepared page and for "MessagePage". It should also click headerBack and press the back key, and check that the latest messages are asked to reload.